The music page needs an equalizer visualizer drawn in the page's theme colour, but EqualizerView can only be built from a Context. Built that way, it probably gets no colour, path, paints or random source, so nothing usable is drawn. As a RelativeLayout it may also never have onDraw called. I want to build the view with a theme colour (six hex digits, no '#') and have it draw and animate straight away.

Today EqualizerView has only a Context constructor, which just calls super. onDraw and the update loop depend on curvePath, curvePaint, linePaint, random and colorHex. onDraw calls curvePath.reset() once it has computed the start point, so if those fields are not set elsewhere it probably fails on the first frame. A RelativeLayout also skips onDraw unless setWillNotDraw(false) is called. I will add a second constructor that takes the hex colour and sets everything up. curvePaint gets an anti-aliased stroke style, and linePaint gets an anti-aliased round cap. I keep the bare constructor so existing callers still build. Moving setup into onDraw would allocate on every frame, and making callers set fields by hand would spread the same setup around.

Separately, the baseline Y in onDraw comes from PaintUtils.scaledOffset. Other classes, such as InfographicPage2, are switching from PaintUtils to LayoutHelpers, so I will call LayoutHelpers.subtractScaled with the same arguments (barSpacing, 3, 4, viewHeight). I still need to check that it returns the same value, so the baseline does not move. The integer division in startX stays as it is. A test should build the view with a colour and check three things: willNotDraw() is false, one draw onto a canvas does not throw, and the baseline Y is unchanged from before.